Active-fan level images are loaded through an unclear image-loading call chain (sc.a_2.a / ed.j_2.a_2 with single-letter methods). These loads, including the level fallback drawable on failure, should go through Coil's loader like the title view and the other screens, so the app uses one library.

Right now JallaTecLevelView shows itself, builds the level URL with ImageUrlBuilder.buildLevelImageUrl, and hands a request to sc.a_2.a(context).b(...). The request is built from ed.j_2.a_2(context) with e(url), t(this), g(fallback) and c(). The names are unclear, but going by how they are used, e sets the data, t the target, g the drawable shown on failure, and c builds. The title view, ShopItemDetailFragment, DrawerFragment and ShopAnimationLayout use the same pattern, and they are moving to Coil together, so this view has to move too.

I am mapping each call to its Coil counterpart: Coil.imageLoader(context).enqueue with an ImageRequest.Builder that sets data, target, error and build. The fallback has to stay an error drawable, not a placeholder, so the comment about sharing it with the request stays true. The visibility handling and URL building stay as they are. A test should check that a failed load shows ic_active_fan_level_fallback and a good URL shows the image.